Several UI test classes (TreePNPTest, GridPNPTest, RecordPNPTest, VLookupTest, AuditTempTablesTest) each repeat the same setup: point the Corporate beanstore at a fresh temporary database and register a thread instance. I want that setup defined in one shared place, so a fix to it applies to every test.

Today TreePNPTest.setUp sets the system property beanstore.Corporate.dbname to a new temp directory plus "/corporate". It then registers an anonymous IInstanceComponent whose getInstanceOwner returns null with InstanceThread. The same lines appear in the grid, record, lookup and audit temp-tables tests. Any fix would have to be made five times, and one copy could easily drift from the others. TestForm is already the shared test form these tests build on, so a static helper there fits naturally. The audit test is in another package, so it will need to import TestForm.

The helper creates a temp directory, so it has to throw IOException, and setUp already throws Exception. The order matters: set the property before registering the instance, as it is now. The tearDown methods still call InstanceThread.unregisterInstance, so that side stays in each test. The imports each test no longer uses, such as Files and probably IInstanceComponent, come out. Nothing about behaviour changes, so the existing tests passing unchanged is the check.